Explicit casts on findViewById results, like (EditText) or (TextView), clutter the weight card's bindView and many dialogs, activities and adapters. The lookups should read cleanly, with the target type inferred. Behaviour must stay exactly as it is, including views used as plain View.

In WeightCard.bindView the input EditText, the doneWord TextView and the unitView TextView are each fetched with findViewById and then cast. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They are noise, and lint probably flags them. The same pattern repeats across WeightInputDialog, AddWeightDialog, FeedbackActivity, PrivacyActivity, the workout dialogs, StepTargetInputDialog and DietAdapter, so I am sweeping them together rather than fixing one file.

I drop only the cast and keep the declared type, so inference yields the same class. saveView, firstCard and secondCard are already uncast and stay as they are. One edge to watch is any call site that cast inline with no typed target, such as a chained method call. There the cast can't simply go, and I leave such sites alone. This relies on a compileSdk that has the generic signature, and I should confirm the build config. There is no behavioural change to test. A successful compile and the existing UI tests are enough.